The hot-news collection screen is wired to the recycler-view library through cryptic single-letter names: it implements an interface called `d.b`, overrides callbacks named `a()` and `b()`, and ends a refresh with `recyclerView.s()`. Nobody reading the activity can tell which callback is pull-to-refresh, which is load-more, or what `s()` does. The screen should say outright that it handles refresh and load-more events and that it finishes a refresh, with no change to its behaviour.

Right now the activity implements `d.b` from the superlibrary recycleview package. `a()` calls `loadData()`, `b()` is empty, and `recyclerView.s()` is called in two places: in the branch that assigns the fetched list to `adapter.a`, and in the request callback's `onFinished()`, which per its comment runs after both success and error. Going by usage, `d` is the recycler view class, `d.b` its loading listener, `a()` refresh, `b()` load-more, and `s()` the call that stops the refresh indicator. The library is probably being updated in the same effort to expose readable names: `SuperRecyclerView`, its nested `LoadingListener` with `onRefresh()` and `onLoadMore()`, and `completeRefresh()`. So I switch the import, the implemented interface, both overrides and both completion calls to those names. I keep the same mapping and don't reorder anything. `onLoadMore()` stays empty and `loadData()` stays the refresh handler.

Other places still need checking. The `recyclerView` field is typed as `SuperSwipeMenuRecyclerView`, so I have to confirm that it extends `SuperRecyclerView` and inherits `completeRefresh()`. I also need to check that the listener registration still compiles against the renamed interface, and that other activities using `d.b` are updated too. `adapter.a` is a separate unclear name and I'm leaving it alone for now. A test should show that pulling to refresh reaches `loadData()` and that the refresh indicator stops on both success and error.